The account manager screen still depends on the old in-house support-package helpers: the local list adapter base and click listeners, the app constants holder, and the user session singleton. The rest of the app is moving onto the shared common library (constants, user info manager) and the BaseQuickAdapter list library, so this screen needs to compile and behave the same against those. Also, the static entry point that opens the screen with a warning time should use the plain `start(context, warningTime)` name that callers expect. The VIP page link must point at the child-account renewal address from the common constants.

Right now AccountManagerActivity gets its list plumbing from android.support.v4.app.adapter.BaseItemHolder and the listener interfaces in android.support.v4.app.listener. It reads the VIP link from AppConstants.sellerPackYearUrl and the current user from UserSession.getInstance().getUserInfo(). The sibling screens, UserCenterActivity, AccountActivity and OrderManagerActivity, are moving off the same helpers and onto com.chad.library.adapter.base and com.lorranex.common. If this screen is left behind, it will either stop compiling once those helpers go away or keep mixing two sets of listener types. Its adapters, DisableAccountAdapter and EnableAccountAdapter, probably become BaseQuickAdapter subclasses as part of the same move, which means the click callbacks they fire will carry the adapter and no longer a holder.

The core of the job is the listener signatures. The onItemClick overrides in accountItemClickListener and enableItemClickListener, together with the private handlers onEnableItemChildClick and onAccountItemChildClick, all take BaseItemHolder<?, ?> as their first parameter. They have to take BaseQuickAdapter<?, ?> to satisfy the library's OnItemClickListener and OnItemChildClickListener. The bodies never touch that first parameter; they resolve the item through the field adapters (accountAdapter.getItem(position), enabledAccountAdapter.getItem(position)), so switching the parameter type leaves the logic alone. The accountChildClickListener lambda forwards (holder, view, position) straight through and only needs its target's signature to match. I'm keeping the parameter names as they are, even though "holder" is now a slight misnomer, so the change stays small.

For the constants and session I swap in the common-library equivalents. Constant.HTTP_PAY_RENEW_CHILD replaces sellerPackYearUrl in openVipPage, matching how AccountActivity now uses Constant.HTTP_PAY_POINTS. UserInfoManager.getInstance().getUserInfo() replaces UserSession, and the null check and the isVip() branch stay exactly as they are. I considered keeping thin local wrappers that delegate to the new classes. That would only preserve the duplication the other screens are dropping, so I'm importing the library types directly.

I'm renaming startWithWarningTime to start. The body stays the same: it still puts the "warningTime" extra on the intent. Every caller of the old name needs updating. That means a project-wide search, because any missed call site will fail to compile. I should also check that no other static start overload on this class has the same (Context, int) signature.

For edge cases: an empty userOnlyId still falls back to the session user, and a null user info still skips the assignment. Position-based getItem calls depend on BaseQuickAdapter's getItem accepting a plain data position. If either adapter ever gains a header, the click positions the library reports need a look. The imports interleave support and library packages, and I'm leaving that ordering alone.

A test should pin three things. Tapping an account row or an enabled-account row switches to the item at that position. Tapping iv_modify on a child item opens AccountInfoUpdateActivity with the selected account. The VIP page opens HTTP_PAY_RENEW_CHILD with share disabled. A small instrumentation check on start(context, warningTime) should confirm the extra arrives intact.